The Discover screen has several robustness problems. When the activity feed request fails, or its JSON cannot be parsed, the loading shimmer stays on forever and the user never sees the content area. If an interstitial ad fails to show, tapping a user or an activity does nothing, because the profile is only opened once the ad is dismissed. A diary entry whose date cannot be parsed crashes the list. Error toasts can also crash when the fragment is already detached. On top of that, each load builds fresh Volley queues that are never released. The screen should degrade gracefully in all of these cases.

Right now the fragment loads two lists: the horizontal user list and the activity list. It calls Volley.newRequestQueue(getContext()) once for each, so every load creates two request queues, each with its own threads, and nothing ever stops them. I plan to keep one queue on the fragment, created lazily the first time the load runs. Both requests will use it, and onDestroy will stop it and clear the field. Keeping it lazy means the load code can run again and reuse the same queue. Clearing the field in onDestroy means a later load builds a new one instead of touching a stopped queue. The local variables requestQueue and requestQueue2 can stay as plain aliases, which keeps the rest of the method unchanged.

The shimmer bug comes from animateReplaceSkeleton() being called only on the success path of the activity list. The comment even says the shimmer keeps running on a network or JSON error. I want the skeleton swapped out in the JSON catch block and in the error listener too, so the user gets an empty or partial list plus the toast, not an endless loading state. The horizontal user list still has no say in this, and I'll update the comment to match.

For the ads, the click handlers call mInterstitialAd.show() and defer navigation to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls the ad, so the tap is lost. There are two such callbacks: one in the horizontal user click path and one inside the activity adapter. The simplest fix is to call onAdDismissedFullScreenContent() from the failure callback in both places, so both outcomes open the profile. I prefer that to duplicating the navigation code, because the dismissed handler is already the single place that does it. I still need to check that the dismissed handler doesn't rely on state that only a real dismissal sets. It also shouldn't do anything that breaks when the ad is null, since mInterstitialAd is cleared just before.

In the adapter's date handling, a ParseException is caught and printed, but date stays null and date.getTime() then throws. I'll guard it: when date is null the relative time becomes an empty string, and when the date is valid the abbreviated relative span is still used.

Both JSON catch blocks call Toast.makeText(getContext(), …). Volley can deliver a response after the user leaves the screen, and then getContext() is null and the toast crashes. I'll wrap those toasts in isAdded(). The network error listener already appears to guard its toast, so I'll leave it alone. animateReplaceSkeleton() may also run after detach now that it's on the error paths, so I should check that it copes with a destroyed view.

For tests, I want to cover four things. A failed or malformed activity response should remove the skeleton. An ad-failed-to-show callback should still launch the profile from both click sources. An unparseable date should bind an item with empty time text and not crash. A response arriving after the fragment is detached should not crash. It would also help to confirm that only one queue is created across repeated loads and that it's stopped in onDestroy.